Clean up some small noise in the App class. The FCM token handler casts the result of MainActivity.activityRef.get() to MainActivity, which is probably redundant. The notification channel setup spells out android.app.Notification in full instead of importing it. Behaviour must stay exactly the same: the token is still saved, the UI is still refreshed when up, and the channel is still locked-screen public.

In the token callback, the FCM token is written to the "openline" preferences. The code then reads MainActivity.activityRef, casts the result to MainActivity, and posts a RefreshRunnable only when it is not null. If activityRef is declared with MainActivity as its referent type, the cast does nothing, so I can drop it. I still need to confirm that declaration, because without it the call would no longer compile. Dropping the cast keeps the null check unchanged, so an empty reference still posts nothing.

In the channel setup, setLockscreenVisibility uses the fully qualified android.app.Notification. NotificationChannel and NotificationManager are already imported from android.app, so I'll import Notification next to them and use the short name. The channel's vibration pattern, the comment about not overwriting user changes, and the createNotificationChannel call all stay as they are. Nothing else in the class should need editing. A test only needs to confirm that the token is still stored and the refresh still posts when an activity exists.